Several things go wrong in the recommendation feed. Tapping an article's body text does nothing; only the title area opens it. Tapping the text of a non-article row swallows the tap instead of acting like a tap on the row. The live state badge sometimes stays missing on rows with a known status after scrolling. And after liking or unliking, the result can land on the wrong row if the list has scrolled or changed while the request was in flight. All of these should behave predictably: taps go where users expect, and badges and like counts show the right data.

In the adapter binding I build a spannable title with a ForegroundColorSpan over the body part, starting at takeIndex. I also create a ClickableSpan, contentSpan, that opens /delivery/chatPostDetail for articles, and I set LinkMovementMethod on tvRecommendItemTitle. But contentSpan is never attached to the spannable, so the body text has no clickable region. The fix is to set it over the same range as the colour span. Once it is attached, LinkMovementMethod consumes taps on that text, so for non-article rows the onClick has to do something. Otherwise tapping the text of a video or live row would be dead. Forwarding to helper.itemView.performClick() keeps the row's normal click handling without repeating it here.

For the live badge, the when over item.liveStatus hides llLiveState for any status not listed, but nothing makes it visible again. A recycled view that was last bound to an unknown status keeps the badge hidden when it is bound to a "0" row. Setting it visible before the when, and letting the branches override that, is the simplest reset. I should check that every hide path really sits after that point.

The like and unlike callbacks use helper.adapterPosition when the response comes back. By then the holder may have been recycled for a different item, so the position can point at another row and setData would overwrite it with this item. I would rather look the item up by identity in lookRecommendAdapter.data at response time. indexOfFirst with === avoids matching an equal but different entry. If the index is below 0 the item has left the list: it is still updated, but no row is touched. Capturing the position when the user taps would go stale in the same way, so identity lookup is the better choice.

A test should load the home feed, find the article's body text view, take the ClickableSpan at the end of the text and invoke it, then assert that ChatPostDetailActivity starts with the article title. That shows the span is attached and covers the body. Badge reuse and like-response placement deserve checks too, if the harness can recycle rows or delay the response.